Null checks on parameters and null-tolerant equality are written through several different helper classes across the app: a `runtime.Checks` class in some places, and in others classes with unclear names such as `K7.l_2` and `K7.Intrinsics`, called through one-letter methods. Readers cannot tell at a glance what these calls do, and the same idea is spelled three ways. Every such call site should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same parameter-name strings, the same point of failure, and the same equality results.

In the navigation destination class, each composable lambda casts its arguments, unboxes the trailing int, and then calls `Checks.checkParameterNotNull` on the scope and the back-stack entry. It passes names such as "$this$composable", "it" or "backstack". The lazy-items lambda checks "$this$items" the same way. Further down, `Checks.areEqual` compares the remembered value with `compoundKeyHash` to decide whether the key hash is applied again. The data classes in other files do the same job. Their constructors null-check each field, and their `equals` compares the fields. There the calls go through `runtime.Checks`, `K7.l_2.f` and `K7.l_2.a`, or `K7.Intrinsics.f` and `.a`. The names are unclear and say nothing about intent.

No single call is wrong. The trouble is that one concept has three spellings. Anyone reading or writing this code has to know that `f` means "parameter must be non-null" and `a` means "null-safe equals". The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the helpers Kotlin-facing code already expects. I keep the argument order the same, value first and name second. I also keep the name strings exactly as they are, including the one lambda that binds `it3` but reports "backstack". Changing that string would change the failure message for no gain.

I could add a local wrapper, or rename the existing `Checks` methods to clearer names. Either one would still leave a project-specific class for readers to learn. I could also replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would likely change the exception message format, and it would drift from how the rest of the Kotlin-side code reads. Going straight to the standard runtime class avoids both problems. It also makes the old helper classes candidates for deletion once nothing refers to them. Whether anything else still refers to them needs a look across the project before I remove anything.

Ordering matters in the composable lambdas. The comment there says a null scope or entry must fail before any composer group is opened, so that `startReplaceGroup` and `endGroup` stay balanced. The checks therefore stay exactly where they are, ahead of the first `startReplaceGroup`. I will not move them or fold them into later code. The `areEqual` in the key-hash branch has to keep null-tolerant semantics, so that a null remembered value simply counts as "different". I still need to confirm that the old `Checks.areEqual` and the `K7` variants treated null on both sides as equal. I also need to confirm which exception type each old `f` threw, since `checkNotNullParameter` probably throws a NullPointerException.

Beyond this class, the same swap goes into every data and event class that uses the old helpers. That includes `NavigateToExternalWeb`, `NavigateToUserProfile`, `AddHighlight`, `SaveBookmark`, `ShareViewState`, `NavigateBackWithUpdatedComment` and the rest. Where a file imports the helper, the import changes along with the method names at each call. Where a file uses fully qualified calls, I use the fully qualified standard name so the diff stays local. Afterwards, a search for `runtime.Checks` and the `K7` helper classes should come up empty, apart from their own definitions.

Tests should pin three things. First, constructing each data class with a null argument throws, and the message names the same parameter as before. Second, `equals` returns true for equal field values and false when any field differs. Third, invoking a destination lambda with a null entry fails before the composer records a group start. A small check on the key-hash path is also worth having. With an unchanged hash and the composer not inserting, the hash is not re-applied.